The route-label helper that the trip presenter and map layers use is called d0_2 and sits in the androidx.fragment.app package, with a static method named n. Nothing in its name or location says what it does. It should have a descriptive name in the route-map package so the waypoint-ID calls read clearly.

TripPresenter builds waypoints by looping from index 1 up to size and calling layer.addWaypoint. Each waypoint's ID comes from d0_2.n(size, i), and only intermediate stops get a numeric TextLabel. OrderRouteLayer and MultiStopLayer use the same class: both hold an instance as the labels manager for the start and end of the route, and OrderRouteLayer also calls the static n for marker IDs. So this is route-map code that lives in an unrelated androidx package under an unreadable name. I'm moving it into app.route.map as RouteEndLinks, which describes its role, and giving the static method the name waypointId.

This is a rename only. The arguments stay (count, index) and the call sites don't change otherwise. The two layers live in app.route.map, so they can drop their import. TripPresenter lives in package trip and needs a new import instead. Other references probably exist, so I'll search the whole project for d0_2. The build then has to compile, and marker and waypoint IDs should match what they were before.